The cleaning tools screen reached from Home has nothing behind it. It should list what the internal storage holds, let the user select entries, and delete the selected ones when they tap Clean, dropping them from the list. Without this, the cleaning card leads nowhere useful and users cannot free space from within the app.

DeviceStateHolder already has a private scanEntries that, given a FlowCollector, emits the set of entries still present and then waits a second before looking again. Nothing fills its entries from real storage, and nothing deletes anything. I need a public Flow the cleaning sheet can collect. It first sets entries to the top-level children of Environment.getExternalStorageDirectory(), which is the folder StorageStatsCollector measures, so the figures and the list agree. Then it hands off to scanEntries. The listing runs on Dispatchers.IO, and listFiles() can return null, so I fall back to an empty list.

For deleting, I take selected.value, keep only the ScanEntry items, quote each path, and run one "rm -rf" through LifeLabeler.runShell as root, because app permissions may not reach every folder. I skip the shell call when nothing is selected. Afterwards I reset the selection to empty. I don't remove anything from the list by hand: the next scan drops the deleted entries. The test should check that the selected folder and its file are gone, that the unselected sibling stays, and that the row disappears after the looper advances.